When I open a related-videos screen from another related-videos screen and then press Back, the first screen behaves as if it holds the second screen's list. Its popup actions and the play queue rebuilt on resume act on the wrong videos. Also, if that screen's list is still empty on resume, no banner ad is shown. Each screen should keep its own rows, and the ad should always load on resume.

In ShowRelatedVideos, songsList is static, so every instance shares one list. Opening another related-videos screen from this one replaces it. When the user comes back, onResume rebuilds NextSongUtils.songsCurrentlyInPlayingList, songTitles and songUniqueIds from that shared list, and the popup actions read it too. Both then act on the newer screen's videos. The fix is to make songsList an instance field, so every screen reads its own rows. ShowUpLoadersVideos has the same static field and needs the same change. UserResults also has to rebuild the shared queue on its own resume, since a screen opened from it overwrites NextSongUtils. Before making it an instance field, I probably need to check for any outside code that reads ShowRelatedVideos.songsList statically.

The second problem is in onResume. loadAd() sits inside the try block after the loop. If songsList is still null, the exception is swallowed and loadAd is skipped for that resume. Moving loadAd into a finally block keeps the queue rebuild as it is and always requests the ad. A test should open UserResults, open a related-videos screen from it, resume UserResults, and check that NextSongUtils.songUniqueIds matches UserResults' own songsList again.